LinksBoardRenderer's board icons cannot draw their text shapes. It calls LabelStyle.measure to lay out each board text, but LabelStyle has no such entry point. A measure call is wanted that behaves just like the existing digit-label one, so board text lays out and centres consistently.

LabelStyle's companion already has a static `copy(labels, text, style, softWrap, maxLines, constraints, mask)` that the Minesweeper painter uses. It is the compiled-default form of TextMeasurer.measure. LinksBoardRenderer now builds a TextStyle, lays the text out and reads its size through DrawScopes.size on a TextLayoutResult. It calls `LabelStyle.measure` with the same seven arguments, so the call has no target. I could point the renderer at `copy`, but that name says nothing about what the call does. A static `measure` that forwards to `DrawScopes.measure` with identical arguments keeps the two call sites parallel, returns the TextLayoutResult the renderer now expects, and leaves `copy` untouched.

The renderer passes mask 1020, softWrap false, maxLines 0 and constraints 0L, so forwarding unchanged keeps the default handling in DrawScopes.measure. The renderer's other missing pieces arrive alongside: the transform holder, the text-draw holder and colour compositing. A test should lay out a short string through `measure` and through `copy` with the same inputs and check that the packed sizes match.